LocalSubscriptionMixin is hard to read and maintain because it relies on opaque helper types and methods. The pending-callback store is an `arky` built as `armz`. State checks go through `athv.S`. The snapshot of pending observers is built with `arnc`/`arne` and calls named `e` and `c`. None of these names say what the code does. The class should use the standard Guava checks and collections and the plain Java map types that these helpers correspond to, keeping the same behaviour: checks that fail the same way, and the same insertion-ordered snapshot. That lets readers follow the subscription setup flow without decoding helper names.

Right now `pending` is an `arky` created as `new armz(16)`. `subscribeWith` asserts through `athv.S` that `updater` is still null and that `pending.put(callback, observer)` returns null, which means no callback gets subscribed twice. In `iB`, while `needsSetup` is true, the class asserts again that `updater` is null. It then takes the entry set of `pending`, sizes an `arnc` builder from it, feeds the entries in with `e`, and finalises with `c` into an `arne`. The names tell nothing, but the usage matches a map builder that takes an expected size, accepts entries and builds an immutable map. The same `athv.S` assertion is being rewritten as `Preconditions.checkState` in other classes too, and `athv.J` as `checkArgument`.

I am replacing these with what they most plausibly are. `pending` becomes a `Map` backed by `LinkedHashMap(16)`, keeping the initial capacity. Insertion order probably matters because the immutable snapshot iterates in that order. `athv.S` becomes `Preconditions.checkState`, so a failure raises `IllegalStateException`. The builder becomes `ImmutableMap.builderWithExpectedSize(size)`, then `putAll(collection)`, then `buildOrThrow()`. I pick `buildOrThrow` over `buildKeepingLast` so that any duplicate key fails loudly rather than being silently dropped. Duplicates cannot occur from a map's entry set anyway.

The `size` fallback of 4 for a non-Collection stays as it is, even though `entrySet()` is always a Collection. The types stay raw to match the surrounding code. Other callers that read `pending`, such as `SubscriptionHandle` on unsubscribe, probably still need a look to confirm they only use ordinary map methods. A test should check three things: a second subscription with the same callback throws `IllegalStateException`; subscribing after the updater exists throws; and the map handed to the updater keeps subscription order.